Picking a future start date in the date picker shows the rejection message, yet the stored start time is still changed to the rejected date. The start time should keep its previous value when a future date is rejected, so later checks use a valid date.

Right now, when the start-date text view fires, onDateSet writes the new time into ErrorQuestionSelectLatitude through setStartTime first. Only then does it read it back with getStartTime, parse it, and compare it with System.currentTimeMillis(). If the date is in the future it sends message 3 and returns. The comment promises the text view stays unchanged, but the stored start time has already been overwritten. So the end-date branch, which parses the start time, probably compares against a date that was rejected.

I'll parse the local time string straight away and call setStartTime only after the check passes. That also drops the round trip through the getter. A date equal to now is not greater, so it is still accepted, as before. The end-date branch stays as it is. A test should pick a future start date and assert that getStartTime still returns the old value and that message 3 is sent. It should also pick a past date and assert that it is stored.